In the bitmap-backed number modes, the numbers shown after zooming often do not match the zoom level. A fast pinch that skips several integer levels adds or removes only one level's numbers. Zooming below 1 leaves the numbers of the last level above 1 on screen. Going past 5 and back leaves levels 3–4 inconsistent. When the bitmap is rebuilt, the numbers for the current level are lost. The numbers visible on the bitmap should always match the current zoom level, whatever path the zoom took. That way users see the right numbers.

The zoom update rebuilds number layers only when the integer zoom level (the truncated scaleValue) differs from the stored scaleValueWithInt, and only when scaleValue is at least 1. In both bitmap modes it then acts on one level only. When zooming in, it calls drawNumberToBitmap for the new level. When zooming out, it calls wipeNumberFromBitmap for the level being left. Afterwards it stores the new level.

This breaks in several ways. A pinch from level 1 straight to level 3 draws bucket 3 but never bucket 2, and zooming back wipes 3 but not 2. Zooming below 1 is ignored entirely, so the old level is never wiped. In DRAW_NUMBER_TYPE_ONE_NUMBER_PICTURE_WITH_BITMAP, reaching 5 or more only updates the picture drawable, so levels skipped on the way are never drawn. Coming back from 6 to 3 then wipes bucket 6, which the loops I am about to write cap at 4, rather than bucket 4. The method that clears the bitmap, fills it with svgBackgroundColor and redraws the picture also drops every number bucket and never puts them back.

Rather than patch each branch, I want one helper that walks the range between an old and a new level. It draws every level passed when going up and wipes every level left when going down. Both ends are clamped to at most 4, and the new end to at least 1. A jump across many levels, or past 5 and back, then leaves exactly the buckets 1..current, capped at 4, on the bitmap. The new end being at least 1 means that leaving level 3 for a zoom under 1 wipes 3 and 2 and keeps level 1. For this to work, a zoom under 1 must count as level 1. So the comparison and the stored value both use Math.max(1, getScaleValueWithInt()), and the scaleValue >= 1 guard goes away. The ONE_NUMBER_PICTURE_WITH_BITMAP branch still refreshes the picture at 5 and above, but now also syncs the bitmap. The SOME_NUMBER branch drops its scaleValue < 5 check, because the clamp already covers it.

After the bitmap rebuild, I call the helper from 0 up to the stored level for both bitmap modes, which redraws buckets 1..level. That includes level 1. I still need to check whether bucket 1 is drawn somewhere else at setup, since drawing it twice would probably be harmless on an opaque repaint but is worth confirming. I also need to check the initial value of scaleValueWithInt, because the helper treats it as the starting end of the range.

Tests should cover these cases. Going from 1 to 3 draws buckets 2 and 3, and going back wipes 3 and 2. Dropping from 3 to 0.5 wipes 3 and 2 and leaves the stored level at 1. A zoom wobbling between 0.5 and 0.9 triggers nothing. Going 2 to 6 to 3 in ONE_NUMBER_PICTURE_WITH_BITMAP draws 3 and 4, then wipes only 4. A bitmap rebuild at level 3 redraws buckets 1 through 3.